Upgrading the local greenDAO database loses data or fails when the new schema adds a column to an existing table. Non-nullable columns backed by primitive fields are NOT NULL, so copying rows back from the old table leaves them unset and the insert fails. Existing rows should survive the upgrade, with new primitive columns defaulting to 0.

Right now the migration renames each table to a temp table and recreates it through the DAO's createTable. It then walks config.allColumns, keeps only the names that also exist in the old table, and runs INSERT INTO table (kept) SELECT kept FROM temp before dropping the temp table. That is fine when the new columns are nullable. A column mapped to a Java primitive such as int, long or boolean is probably created as NOT NULL with no default, though I should check how createTable declares it. If so, leaving it out of the insert makes SQLite reject the rows, and the upgrade breaks for users who already have data.

I'll iterate config.properties instead of the plain column names, because each Property exposes its columnName and its type. I build two parallel lists. One names the target columns and the other holds the matching SELECT expressions. A shared column maps to itself. A missing column whose property.type.isPrimitive() is true maps to the literal 0, which also works for booleans stored as integers. New boxed or String columns stay out of the insert and end up NULL, which their nullable definition allows. I'll update the class doc to say this. A test should upgrade a table that has rows, adding one primitive column and one nullable column. It should assert that every row survives, the primitive column reads 0 and the nullable one is null.